QZ equipment discovery starts polling for Bluetooth devices without ever asking the user for the Bluetooth permissions it needs. On devices where they have not been granted yet, nothing is found. When discovery runs from an activity, the app should prompt for any missing permissions.

QzEquipmentDiscovery schedules discoveryPollTask on its scheduler at a fixed one-second rate, with the first run immediate. Nothing in this class checks or requests the Bluetooth permissions that the underlying BluetoothDiscoverer and QZ library probably depend on. So on a fresh install the polls run but likely find nothing. The context is typed only as a Context, and a runtime permission request needs an Activity. I therefore cast with as? and return quietly when the context is not an Activity, such as an application or service context. I don't want to throw there. The list of permissions comes from app.permissions.Equipment2's availableEquipment(), not from a hardcoded list, so API-level differences stay in one place. PermissionHelper from unnamed handles the check and the request. I only add the permissions it reports as not yet granted.

The new private method still has to be called. Starting discovery is the natural place, before the poll is scheduled. Whether that call belongs there, and how a denied permission should affect polling, still needs a look. A test should pin down three things. With a non-Activity context, no request is made. When all permissions are already granted, nothing is added to the helper. Only the missing ones get requested.